Several parse helpers declare a temporary variable, assign it inside a try block, and return it after the catch. In CPUManager a float zero is also written as an explicit cast. This is noise to read. Tidy these spots without changing any returned values or fallbacks.

In CPUManager, the frequency-list reader splits the data on single spaces. For each token it declares a local int, assigns it from Integer.parseInt inside the try, and adds it to frequencies. A NumberFormatException skips the token. The local is never used outside the try, so I can pass the parsed value straight to frequencies.add. Skipped tokens still get skipped. For cores with no matching line, the usage list gets (float)0. Writing 0f is the same value and reads more plainly. The comment saying an absent core reports 0, not -1, still holds.

The governor getters use the same shape. They declare a variable before the try, assign it from parseInt or parseLong, return -1 in the catch, and return the variable after. Returning directly from inside the try removes the extra variable and the trailing return. The behaviour is unchanged. The int or long choice stays per getter, and so does the -1 on parse failure. CPUException from readFile still propagates before any parsing. Existing tests for good and bad input should pass unchanged. One worth pinning down is a token list with empty entries.